If a settings dialog is reopened while it is still fading out, it ends up invisible or stuck in the wrong state. A common case is returning from the sound dialog to the categories dialog, which then never comes back solid. The dialog should fade back in and end up solid. The dialog that was closed should finish hidden.

At present the show routine in CustomDialog starts the hidden-to-solid animation only when mState is HIDDEN. If the dialog is in FADING_SOLID_TO_HIDDEN, nothing gets animated and the fade-out carries on. On top of that, the fade-out listener's onAnimationEnd sets mState to HIDDEN unconditionally. So even if a fade-in had begun during the fade-out, its state gets overwritten when the old animation ends. I'll let show also start the fade-in from FADING_SOLID_TO_HIDDEN. Show will set the view VISIBLE explicitly, since the fade-out probably leaves it hidden. I'll guard the end listener so it only moves to HIDDEN if the state is still FADING_SOLID_TO_HIDDEN. A fade-in or a dialog that is already solid is left alone.

I prefer the guard over cancelling the animation in show, because it keeps state ownership with whichever animation set it last. The transparent-fade listener in MainSettingsUI has the same overwrite pattern and needs the same guard. A test should open categories, open sound, press return, then idle. It should check that categories ends SOLID and sound ends HIDDEN.